The login-page reporting helper in com.meituan.passport.utils is called LoginReporter2. The name says nothing about what the class does. The "2" also suggests an older sibling that is still in use, so readers cannot tell which reporter a fragment should call. Across the passport module it is used by the recommend login screen, the multi-recommend list, account-password login, operator one-tap login and phone binding. Give the class a descriptive name and update every caller. Report timing, arguments, page ids and event names must stay exactly as they are, so analytics data does not shift.

RecommendLoginFragment calls into LoginReporter2 in several places. It reads isPhoneRisk when it sets up the masked-phone risk view. It passes the static pageName to BabelLogger.logPageShow before super.onResume(). It calls reportPageView with either the provider id parsed by NumberUtils.parseInt(e, -999) for types 300, 400 and 500, or with -999 for every other type. When not inside the multi-recommend list, it sends reportLoginClick(true, "-999") and reportClick("-999", "login"). The logic is fine; only the class name is the problem.

I am renaming the class rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for one singleton. That is the same confusion the "2" already causes, and getInstance() has to keep returning a single shared instance because setPageInfo stores catePage and loginType for later reports. Renaming means the class file itself changes and every import and static reference has to follow. Those are pageName and PAGE_TYPE, plus the instance methods saveLoginType, reportClose, reportShow, reportSuccess, reportLoginAction and the reportClick and reportPageView overloads. The callers include MultipleRecommendFragment, AccountLoginClickListener2, BindPhoneOperatorFragment and OperatorLoginDialogFragment, and probably others. A project-wide search for LoginReporter2 should come back empty afterwards, and that includes string references such as reflection or proguard keep rules, which I still need to check.

I have to leave ordering untouched. The page-show log stays ahead of super.onResume(). AccountLoginClickListener2 still calls performLogin before its success reports. OperatorLoginDialogFragment still calls setPageInfo after parseArguments. The -999 fallbacks and the branch on 300/400/500 must not change. So every edit is a swap of one identifier, and no argument moves.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that the page name and PAGE_TYPE values match what was reported before. It should also confirm that RecommendLoginFragment still reports the parsed provider id for 300/400/500 and -999 otherwise, and that the login click still sends "-999" with "login".